Activity request codes are scattered as bare integers across the UI: 20 for group creation, 40 for the profile screen, 42 (written once as 0x2a), 91, 92, 93 and others. They are easy to mistype, and a collision between screens is hard to spot. Maintainers want every request code defined once, under a readable name, in one shared place. That lets the launching call and its matching result handler be checked against each other at a glance.

In CreateGroupActivity, the launch of SetGroupInfoActivity passes the literal 20, and onActivityResult switches on `case 20`. The same pattern holds in ChooseNewOwnerActivity (93), MeFragment (40), GroupNoticeActivity (91, used from two launch sites), GroupManagementActivity (92) and SetUserProfileActivity. That last one launches with 42 but matches `0x2a`, which is the same value in a different form. The comments exist only to remind readers that the two numbers must agree, and nothing enforces it.

I'll add a shared holder class in the ui package, IntentRequestCode, with named int constants such as CHAT_GROUP_CREATE. Each launch site and each case label will reference the constant. A private constant per activity would be the smaller step, but it would not expose collisions across screens, so one central class is better. The constants must be compile-time `static final int`, or the switch case labels won't compile. Their values should probably stay the same as today's literals so behaviour doesn't shift. Further files beyond these need the same sweep. A test could assert that all values in the holder are distinct.